When a saved goods posting is reopened for editing, the unload-address list breaks if the posting has no unload entries: the default empty row is dropped and nothing replaces it. Separately, picking an address from the unload-address row can be handled as adding a new unload point. Editing and address selection should both behave correctly.

In the details-loading callback, the activity calls xiehuos.remove(0) unconditionally to drop the placeholder unload row, then rebuilds entries from goodsDetails.getUnloadlist() only if that list is non-null. When the server returns a null or empty unloadlist, the placeholder is removed and nothing is added back. That leaves the list empty, which probably breaks the adapter or any later code that indexes position 0. I'm making the removal conditional on unloadlists being non-null and non-empty, so the placeholder survives when there is nothing to replace it. I prefer this over recreating a blank Xiehuo afterwards because it keeps the existing default row intact.

The second problem is in the click listener of tv_tv_select_address, which starts XiehuodizhiActivity with request code 10. I reset addXiehuo to false before launching it. The result handler probably branches on that flag to decide between appending a new row and filling the current one. If the flag is left true from an earlier "add" action, a plain selection appends a row, and I still need to check that handler. A test should load a posting whose unloadlist is null, another whose unloadlist is empty, and one with entries, and check the row count for each. It should also check that selecting an address after an add action fills the existing row.